The holdings tests only cover the successful paths. One test changes a term deposit's renewal mode to a simple value, and another renames an account. Nothing checks the rules those two forms enforce. Nobody confirms that submitting without choosing a renewal mode is refused. Nobody confirms that the modes needing an amount or an account balance show the right field and refuse to submit without it. Nobody confirms that the rename screen rejects an empty name or special characters. The task is to cover these rules. A regression in them would send bad requests to the bank or silently drop the customer's input.

Today `changingADepositsRenewalModeReachesTheBank` does all of its navigation inline. It logs in with a token, opens Services, then the renewal list, then the first term deposit. It checks the rate and the current renewal text, taps edit, and waits for the mode spinner to get its six entries. Then it picks position 2, idles the main looper and submits. `renamedAccountShowsInTheNextList` works the same way: login, Settings, personalise, the first account "Salary", the rename screen for 0010100001001, and a wait until the name field is enabled. Because all of this is written into each test, I can't add validation tests without copying roughly a dozen lines of setup each time.

So I'll pull the navigation out into static helpers. `renewalEditor()` will return the deposit activity with the edit tab open and the modes loaded. It keeps the existing asserts along the way, so a broken list still fails at the point where it breaks. `choose(spinner, position)` will wrap the setSelection-then-idle pair, because the selection listener only fires once the looper has run. The rename test also needs the chooser activity later, to deliver the activity result and reread the list. My helper could return a pair, or it could take a one-element array that it fills. The array is the least ceremony, so `renameScreen` takes a `PersonalizeAccountChooserActivity[]` and returns the rename activity. The new test that doesn't need the chooser just passes a fresh array.

In the renamed-account test, I'll also drop the explicit looper idle inside the await lambda. I still need to confirm that `await` itself lets the main looper run. If it doesn't, the list refresh won't appear, so that is something to look at before I rely on it.

The new renewal test should pin down three things. First, submitting before any choice gives the toast "Please select Renewal Mode". Second, the mode at position 5 shows `renewalAccBalanceLin` and hides `renewalAmountLin`, and position 4 does the reverse. Third, submitting position 4 with an empty amount gives "Enter an Amount" and sends nothing to the bank. I'll check that by asserting that `BankServer.lastRequest` for `BLF.AI.CHG.RENEWOPT` is still null. After I enter 5000, the submission must reach the bank. The request should carry RENEWAL.MODE:14 as "7" and NEW.PRIN.AMT:8 as "5000". So spinner position and mode code are different things. Position 4 maps to code 7, while the existing test's position 2 sends "2". That mapping is exactly what I want to hold in place.

The rename test should check two refusals. An empty name gives "Fill personalized name you want to change". The name "Home & Co" gives the special-characters toast, whose text quotes the banned characters literally, so the Java string needs its quote escaped. In both cases no `MB.AI.SHORT.NAME` request should reach the server. I assume `BankServer.reset()` runs before each test, so a null lastRequest really means nothing was sent.

One edge case is that toasts from a previous step could linger. Every assertion reads the latest toast right after the click, and each expected message is distinct, so a stale toast would fail the test rather than pass it. I'll add the `java.util.Map` import for the captured request fields. Other test classes are gaining their own `choose` helpers and similar validation cases in the same spirit. I'll keep this file's `choose` local with an immediate `idle()`.